The tests for the agreement links on the login screens never tap the link text the way a user does. The A12 guest sign-in test never touches the privacy-policy link in its agreement text at all. A real tap on 《隐私政策》 should be shown to open the in-app web page titled 隐私政策, so that a broken clickable span or movement method fails the test.

Right now guestSignInWaitsForTheAgreement in A12ScreensTest starts A12LoginActivity and clicks login_a12_rel2 to check the "请先了解并同意用户协议" toast. It then toggles icon_alogin_a2_img3. Nothing presses the agreement text in login_a12_text2. Elsewhere the link checks read the LinkSpan objects off the Spanned text, or click a dedicated view. That proves the spans exist, but not that a touch on the rendered characters reaches them. A touch test needs real layout positions, and legacy Robolectric graphics place no text. So I'm annotating this test with @GraphicsMode NATIVE rather than reading spans or calling the span's onClick directly.

I don't want each screen test to repeat the measure, layout, offset-to-coordinate and MotionEvent work. So the shared static helper tapOpensAgreement lives in LoginNotifyDialogTest, and I import it here. The call passes the activity, the TextView, the link string "《隐私政策》" and the expected title "隐私政策". The helper then checks that the next started activity is WebViewActivity with that title. The call sits before the rel2 click, which probably starts nothing, so the intent it reads should come from the tap. LoginActivityTest uses the same helper.